The state constants in GameCanvas have names that do not match what the states do. The in-game state is called STATE_PAUSE. Entering a battle uses STATE_RESULT. Returning to the title menu uses STATE_SCORE. Menu entries are called STATE_NONE, STATE_GAME and STATE_PLAY. This makes the scene code in BattleCanvas misleading to read and easy to get wrong. The constants should be renamed after what each state actually does, with no change in behaviour.

Right now BattleCanvas sets canvas.state to STATE_PAUSE once the save is loaded and the map is entered. It calls setState(STATE_RESULT) when a battle starts, and setState(STATE_SCORE) both from the menu's default branch and from the THEN_TITLE message continuation. In GameCanvas, the value 10 is actually the state where gameScene.updateState runs every tick, so "pause" is wrong. I'm renaming the constants to describe their roles: STATE_PLAYING, STATE_ENTER_BATTLE, STATE_BACK_TO_MENU. The menu states become STATE_NEW_GAME through STATE_MORE_GAMES. The class comment, which says the scene runs "while its state is STATE_PAUSE", has to change as well.

The numeric values must stay exactly as they are. The main menu passes selectedIndex straight to setState, so menu entries 0 to 6 have to keep mapping to the same values. Only the names move, and help and about share the page-cycling case. That means I rename rather than renumber, which is also why I don't reorder the constants. Every reference in BattleCanvas has to switch to the new names or it won't compile, and other callers probably need a look too. A test should check that the new game, battle entry, and return-to-title flows reach the same state values they did before.